The scripted test driver (the class that reads commands and prints what the app does) cannot exercise the back key, the runtime permission prompt, WebView history or downloads. When the app opens a share chooser, it prints only the outer intent, so the shared content and any attached stream never show. We want scripts to press back, answer the permission prompt either way, set what the page answers to back, push history entries and start a download. The output should report the permission prompt and what is being shared. Without this, those flows cannot be checked from a script.

Today the driver's report step prints new toasts and each intent in Sistem.lainnya as "opened: " plus its URI, then clears the list. A chooser wraps the real intent in EXTRA_INTENT, so the report leaves out what is shared. Sistem now routes REQUEST_PERMISSIONS intents into izinDiminta and no longer adds them to lainnya, so the driver also has to print that prompt itself. I print it once per prompt by remembering the last array in a field, ditanya, and comparing references. A new prompt brings a new array, and jawabIzin resets Sistem.izinDiminta to null. A reference comparison is enough here and avoids printing the same prompt again on every step.

For sharing, I unwrap EXTRA_INTENT when it is present and append its URI. If the inner intent has EXTRA_STREAM, I append that too. Intents without a wrapped intent print as before.

The command switch gets allow and deny, which call Sistem.jawabIzin. It also gets back, which calls Sistem.kembali, and backanswer, which sets Halaman.jawabanBack to the argument, the same hook the new test uses. history pushes a URL onto the shadow WebView's history. download gets the WebView's DownloadListener and calls onDownloadStart with the URL. The remaining text is split into at most two parts: a mimetype first, then an optional content-disposition. An empty remainder passes null for both. The user agent is a fixed string.

Tests should check that a denied prompt moves on to the battery-optimization settings screen. They should also check that back from another app's screen continues the chain, and that repeated back presses follow the page's answer and the exit toast.